When I leave the tile download screen and come back (for example from the upgrade screen), the map ends up with extra map layers and extra tile grids stacked on top of each other. After pausing and resuming, there should be exactly one map layer and one tile grid, so drawing and tile taps stay correct.

The method that runs right before the progress receiver registration, probably onResume given the nearby comment, calls createMapLayers(getStartPos()), setMapViewOptions(), initGraphHopper() and initHairCross(). It also calls registerGpsReceiver() when LocationUtils.requestingLocationUpdates says so. Every resume therefore adds another renderer layer, reinitialises GraphHopper and the crosshair, and may register the GPS receiver again. I'm dropping that block from the resume path. I still need to check that the one-time setup already happens earlier in the lifecycle, probably in the base fragment or view creation, so nothing goes missing on first open.

createTileGrid() has the same problem. Its comment says each call opens a new MapQuery and only the last one is closed in onDestroy, so the older queries leak and old grid layers stay on the map. Rather than guarding calls, I make it replace the old grid. It closes any existing mMapQuery and removes mLayerTileGrid from the layer manager before building new ones, with null checks for the first call. A test should open the download fragment, run pause/resume, and assert that there is one TileGrid and one TileRendererLayer. It should then check that tapping a tile still opens the download prompt.